The job persistence code imports Gson from a relocated package under com.dorterio.chunkloader.libs.gson. That package only exists when the build shades and relocates Gson. The plugin should use the Gson that the server already provides, so that it compiles and runs without relocating a bundled copy.

This job class reads and writes job data as JSON with Gson, GsonBuilder, JsonParser, JsonObject, JsonArray and JsonElement. It uses java.io File and FileReader for the file access. Right now every Gson type comes from com.dorterio.chunkloader.libs.gson, which assumes a shaded, relocated copy of the library sits in the plugin jar. If the build stops relocating Gson, or stops bundling it, those imports no longer resolve. The server most likely puts com.google.gson on the plugin classpath already, so the plan is to import from com.google.gson directly and not keep a relocation rule alive.

Only the package names change. Class names and method calls stay the same, so the code using these types needs no edits. Other classes that import the relocated package need the same switch, and the shade or relocation configuration in the build script still needs a look so that it no longer rewrites or bundles Gson. A test should save a job to a file and load it back, and confirm the data round-trips through the com.google.gson types.